The recap screen for a free consultation request does not reliably pick the right title. A request with a project should read "your project" followed by the project's text. A request that only has a professional should get the professional-request title. Today the second case is probably mislabelled, or its title is never reached.

The title code calls `projectOrProfessional()` once to null-check it and a second time to read `.text`. It assumes both calls return the same non-null value. The name suggests it returns the project, or else the professional. If so, a professional-only request passes the first check and gets the "your project" title, and the `professional` branch can never run. I would rather branch on `it.request?.project` directly and read `project.text`. That keeps the project case separate from the professional case and needs no second call. The smart cast on `it.request.project` probably relies on `request` and `project` being stable vals, so I'll check that it compiles. The activity that builds the same subtitle and toolbar title already branches on `project`. It should also show `project.text`, not `name`, so both screens match.

A test should pin down three cases. A request with a project gets "your project" plus the project's text. A request with only a professional gets the professional-request title. A request with neither falls through to the final else branch, which stays as it is.